The share tests only walk the group-buy invite. The other places a user can share from have no coverage at all: a shop's page, a goods' page, the famous-wine events page and a running event's poster, and a freshly started bargain task. Any of them could stop reaching the WeChat SDK, or send the wrong content, and nothing would notice. I want one end-to-end test that signs in and shares from each of these screens. It should confirm that every share reaches WeChat, that the bargain share carries the right title and task link, and that the bargain share is reported to the server.

The existing share test drives the group-buy invite. It opens the page's ⋯ menu, picks 分享, and then checks three things: that the invite is no longer showing, that `weChatRefusals()` reaches 2, and that the fake server sees `GET /client/GroupBuy/addShare` with the parent member id. The WeChat app isn't installed under Robolectric, so each share that gets as far as the SDK is refused, and counting those refusals is the cleanest signal that a share really left the app. Nothing exercises the shop, goods, famous-wine or bargain entries. Those entries use different share sheets and different share kinds: a mini program, a link, a poster picture.

I'll write one test that signs in through `AppDriver` and visits each entry in turn. It asserts the refusal count step by step: 1 for the shop share to a friend, 2 for the goods share to the moments, 3 for the events page's own share, 4 for the poster, and 5 for the bargain link. Because the count climbs each time, every step proves its own share got through, not just that some share happened. Separate tests would each repeat the sign-in and navigation, and one pass through the app reads as a user's session anyway.

Many of these screens have no stable ids for their rows or sheet entries, so I'll reach them by their visible text. A small recursive search skips views that aren't `View.VISIBLE` and compares trimmed `TextView` text. The text often sits inside a clickable container, so the tap walks up the parents until it finds a clickable view. When the text isn't found, it fails with `AppDriver.texts(root)`, so the failure says what was on screen. Share sheets are dialogs, and I'll find the right one among `ShadowDialog.getShownDialogs()`: the one that is showing and holds a given label, polled through `AppDriver.waitFor`. Where real ids exist, such as `new_shop_title_layout_share`, `base_title_shares`, `famous_act_title_share` and `famous_share_layout_one`, I'll use them. This needs the `View` and `TextView` imports.

Timing matters in a few places. The events page's share depends on settings from `/client/famousWine/getSetInfo`, so I wait for that request and then settle briefly before tapping. The poster share waits for `/client/famousWine/getShareImage` before its sheet is used. The bargain flow goes through an address dialog: I wait for the address `北京市朝阳区建国路8号1201` before confirming. I then read `taskCode` from the task activity's intent, so the assertions don't hard-code it. The bargain sheet is the one that also offers QQ空间, and I tap 微信好友 inside it.

For the bargain share I also check content. A `json` log line must start with the expected `帮我砍一刀` title naming `青山 52度 500ml`. Its target URL must be `server.baseUrl()` plus `/#/bargainGoods/bargainResult?taskCode=` and the code. Separately, `/client/bargainTask/addShareNum` must be requested with that task code. Together these pin both what the friend receives and that the share is counted.

Other pieces need a look: whether the fake server already answers every endpoint this path hits, with the shop `南山酒行`, the goods with two reviews, and a bargain goods with an address. If any fixture is missing, it has to be supplied alongside this test.